When a file download gets no content length from the server, the callback never reports the saved path. When a download fails, for example on a malformed URL, the page hears nothing at all. Every download should end with exactly one answer: the saved path, or the error.

Right now `downFile` reads the stream into the external Download directory and posts the success callback from inside the copy. That post is probably gated on the bytes read reaching `totalLength`. A response without a length gives `totalLength` of zero or less, so that point is never reached and the caller waits forever. The catch block is worse: it posts a Runnable with an empty body, so an exception is only printed to the stack trace. I won't try to patch the progress check. Instead, once the stream ends and `totalLength <= 0`, I'll post the success with `url` and `filePath`. When a length is known, the existing path still reports, so there is no double answer. In the catch block I'll post `url` plus `error` with `e.toString()`.

To reuse `TCCloud.invoke` it has to drop `private`. Its try/catch around `JSONException` can go as well, since `put` on the JSONObject shouldn't need it. The test should serve one file with a declared length and one with no declared length. It should also pass a relative URL such as `c.txt` that must fail. It then expects three results, checks the contents of both saved files, and checks that the bad URL comes back with `error`.